In the unit converter's speed screen, converting to knots or Mach always gives 0, because both units currently have a factor of zero. Separately, large numbers are shown wrong: the input display keeps only its low-order integer digits, and results drop leading digits too, so 123456 shows as 23,456. Users need correct knot and Mach values and complete numbers.

In the speed case, the mitems list builds each unit with a factor relative to the base unit. Its neighbours, such as 2.2369362920544025 for mi/h, show that base to be m/s. Knots (index 10) and Mach (index 11) are entered with factor 0, so any conversion to them comes out as zero. The fix is to give them real factors. For knots that is 1.9438444924406 per m/s. For Mach I use 1/340.29, the speed of sound at sea level, and I add a short comment saying so, because Mach has no fixed definition. I keep the factor as a division rather than a rounded literal so the assumption stays visible. Conversions back from knots or Mach probably go through the same factor, but the conversion code still needs a check to confirm that.

The truncation comes from NumberFormat.setMaximumIntegerDigits. setValue caps the display at 8 integer digits, even though the existing comment says setInput allows twelve characters. The result formatter caps at 5. Both silently cut off the high-order digits instead of failing. I am removing both caps and keeping the default NumberFormat grouping. I considered raising the limits instead, but any cap brings the same bug back at a new size. Very large results may now get long, and the layout may need a look. Tests should check that 1 m/s gives about 1.944 kn and about 0.00294 mach, and that 123456 is formatted as 123,456.